In the reset-password screen, the private helper that reads the reset token from the fragment's arguments is named `observeSupplementConfig`. That name says nothing about what it does and misleads anyone reading the reset flow. Rename it so the name says it returns the reset-password token, and leave behaviour unchanged.

Right now the reset flow gets its token by calling `observeSupplementConfig()`. That helper returns `getArguments().getString(KEY_RESET_PASSWORD_TOKEN)`, or null when there are no arguments. The comment at the call site already has to explain that the result is null when arguments or the key are missing, because the name gives no hint that this is the token lookup. Why it carries an unrelated name is unclear. It neither observes anything nor touches configuration, so it reads like a leftover and sends readers looking for side effects that aren't there.

I'll rename it `getResetPasswordToken` and update the one call site. The body stays the same, including the null fallback, so nothing changes at runtime. I considered inlining the expression at the call site, but a named getter keeps the null-handling in one place and reads more clearly. The method is private, so no code outside this class can reference it. This is a pure rename, and any existing reset-flow behaviour test still covers it.